Lookups in the station table by station ID come back empty, and so do lookups in the job-set resource table by job set ID. For example, asking for station "UNIXHOST1" should return its rows, with MACHINE_TYPE_ID "UNIX". Both tables should load their CSV rows and group them by ID so conversions can find station and resource details.

Right now StationTable.handleRecord takes the record plus a String naming the attribute to key on, and groups records under that attribute's value. JobSetResTable does the same. The reading loop in CsvFile probably calls handleRecord with the record and an int record number, so this String-key method likely never overrides it and never runs. That would leave m_Resources empty. The "key" parameter also pushes the choice of key column onto a caller that doesn't exist. I'll match the hook's signature, taking IAttrHolder and int rec_number, and fix the key column inside each class: STATION_ID here, JOBSET_ID in JobSetResTable. I'll also update the field and parameter comments to say so. I need to check that the base class's hook has exactly that signature.

The grouping itself stays as it is. Records sharing an ID are appended in arrival order, and records with no ID still go under the null key, which HashMap accepts. A test should destroy both singletons so they reload. It should then check that getTrigger("UNIXHOST1").get(0) has MACHINE_TYPE_ID "UNIX", and that getTrigger("FIN_DAILY").get(0) on JobSetResTable has RES_ID "FINRES".